The shared test helper in com.syveza.fax is called Buyer, but tests use it just to sign up a fresh account and to wait for asynchronous results. The name suggests a purchasing role and misleads readers. It should become TestAccount, and every test that uses it should follow.

Many Robolectric tests open with Buyer.signUp() to get a signed-in user. They then call Buyer.await(...) with a supplier that returns null until the condition holds: a started activity, an acknowledged purchase, loaded SKU details, or credits text on screen. Plenty of these tests have nothing to do with buying, for example picking a country or an area code. So the name Buyer says the wrong thing about what the helper does. I want it named after what it provides, a test account plus a wait utility, and TestAccount fits that. Users of the helper do need to call it by this name.

This is a rename only. signUp and await keep their names and behaviour, so each call site changes just its import and the class prefix. The helper class itself has to be renamed too, and I still need to search for any other references, such as in other test directories. No new assertions are needed. The check is that every affected test compiles and passes unchanged, including NotificationPromotionReceiverTest, which awaits the GetPlan intent and checks for a +1 number.